The login screen has two problems. When the activity is destroyed, the Facebook access-token tracker keeps running and can leak the activity. When the Facebook profile request fails, the screen crashes. The tracker should stop along with the screen, and a failed profile lookup should leave the screen as it is.

The activity has an accessTokenTracker. It probably starts tracking on construction or in onCreate, but nothing ever calls stopTracking. The tracker keeps a reference back to the activity, so it can outlive the screen and fire its callback into a destroyed activity. I'll override onDestroy to call accessTokenTracker.stopTracking() before super.onDestroy(). I'm pairing it with destruction rather than onStop so that tracking stays active while the user is away from the screen mid-login. I still need to check where tracking starts, so start and stop match up.

setProfileToView calls jsonObject.getString straight away. A failed Graph request probably hands it a null object, which gives a NullPointerException, and the JSONException catch does not handle that. A null guard that returns early leaves status_text and the rest of the screen unchanged. A test should feed null into the profile callback and expect no crash and unchanged text. It should also check that destroying the activity stops the tracker.